The composable content in this file and its neighbours builds its layouts through helpers with unclear short names. Box measure policies, column measure policies and the top inset padding on the header all come from calls whose meaning cannot be read off the call site. That makes the screens hard to review and risky to change: nobody can tell at a glance whether a box aligns top-start or how the header avoids the status bar. The layout code should use the standard, named Compose foundation layout APIs directly, and what appears on screen must not change.

Right now the header branch of `ContentLambda` starts from `t.c_2.e(Modifier)`. It gets the outer box, badge and bar policies from `t.o_2.e(alignment, false)`, and another branch gets the column policy from `t.s_2.a(Arrangement.Top, horizontalAlignment, composer, 48)`. The surrounding code then does the usual node setup with `compoundKeyHash`, `currentCompositionLocalMap` and `materializeModifier`. So these calls are probably the box and column measure-policy helpers and the status-bar inset modifier, just under names that say nothing. The same pattern shows up in the Java screens nearby (AppUtils, `EpisodePagerContent`, `PlayerScreenContent`), where the results are also typed as unclear classes like `s0.O_2`, `t.t_2` and `t.J_2`.

I want each call site to name what it does. `t.o_2.e` becomes `maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` for propagating minimum constraints. `t.s_2.a` becomes `columnMeasurePolicy` with the arrangement, alignment, composer and the `48` flag argument unchanged. The base modifier becomes `Modifier.statusBarsPadding()`. I could wrap the old helpers in local functions with better names, but that leaves two layers to trust and keeps the unclear dependency alive. Calling the foundation layout functions directly is simpler and matches what a reader expects from Compose code. In this Kotlin file they are top-level imports. In the Java files they go through `BoxKt`, `ColumnKt` and `RowKt`, with the result typed as `MeasurePolicy`.

The thing to watch is that every argument carries over exactly. The badge uses `center`, the outer box and bar use `Alignment.TopStart`, and the column uses `Alignment.CenterHorizontally`. Swapping any of these would silently move content. The inset swap is the one I'm least sure of: if `t.c_2.e` did anything beyond status-bar padding, the header would shift. That call still needs a check against what it actually returns before I rely on it. Once the old helpers are no longer referenced, their imports can go, as with `t.I_2`, `t.J_2` and `t.K_2` in AppUtils. I'll only remove the ones that truly have no callers left; `t.F` and `t.T_2` are still used there.

A test should render the header and check three things. The top edge should sit below the status-bar inset. The badge content should be centered inside its box, and the bar should stay top-start. The column children should be horizontally centered. A screenshot or semantics-bounds comparison across the affected screens would catch any alignment or padding drift from the swap.